SwichActivity stores its TitleBar and account RecyclerView as fields, but it only touches them while setting up in initData. That extra activity state makes the class harder to read and maintain. The activity should keep only the state it really needs, and its behaviour should stay exactly the same.

In initData, SwichActivity looks up titleBar and rvAccounts with findViewById and configures them there: it sets the title, the layout manager and the adapter. I need to confirm that no other method in the class reads either field. If some handler reaches back for rvAccounts or titleBar after setup, keeping it as a field would be justified. The adapter and the accounts and courseStudents lists are different, because they are used outside initData, so those stay as fields.

My plan is to turn the two views into local variables inside initData and delete the field declarations. The view lookups run at the same point as before, so nothing changes at runtime. This fits a wider cleanup in which other classes are also losing unused members. The compiler is the real check here: if either name is still referenced elsewhere, the build fails. Beyond that, a quick manual look should confirm the title and the account list still show.